The rating dialog's click handler is hard to read and review. It passes bare numbers such as 0 and 8 to setVisibility and Toast.makeText, and comments have to say what those numbers mean. It also casts views to a layout type it never needs. The handler should state its intent directly with the named Android constants, and its behaviour must not change, matching the cleanup underway in the other list and selection classes.

Today DialogClickAction's browser branch shows a toast with a literal 0 for the duration when no activity can open the URI, and then dismisses the dialog either way. The default branch looks up layout_rate_good and layout_rate, casts each to LinearLayout, hides the first with 8 and shows the second with 0, and skips whichever is null. The numbers are correct, but the code only makes sense through the comments that translate them. The LinearLayout casts add nothing, because the results go straight into View variables and only setVisibility and a null check are used. Those casts are the only reason the LinearLayout import exists.

I'll replace the literals with Toast.LENGTH_SHORT, View.GONE and View.VISIBLE and drop the comments that explained them. I'll remove the casts, which makes the LinearLayout import unused. The null-skip comment stays because it still says something the code doesn't. The constants have the same values, so behaviour is identical. Without the cast, a view of another type no longer fails at the cast, but that path probably never runs. A test should check that the rate-good layout ends up gone, the rate layout visible, a missing layout causes no crash, and the dialog is dismissed even when no browser exists.